Event subscriber methods across the app are marked with an annotation from an old standalone event-bus package, while posting is being consolidated onto the app's own event bus. NavigationModeViewHolder should be subscribed through the app's bus so navigation-mode changes keep refreshing its chips, preview and description.

NavigationModeViewHolder imports eventbus.EventHandler and marks onNavigationModeSelected with it. When a NavigationModeEvent arrives, that method calls updateChipText and updatePreview and re-reads the settings flags. Other classes are moving their posting onto app.eventbus.Bus and their handlers onto app.eventbus.Subscribe. If this holder keeps the old annotation, the new bus probably will not see the method as a subscriber. Events would still be posted, but the chips and preview would quietly stop updating. So I swap the import and the annotation. The method name, its parameter type and its body stay the same. I am not keeping both annotations: a mixed state would only hide which bus actually delivers the event.

I still need to check a few things. Whoever posts NavigationModeEvent should post through Bus. The holder's register and unregister calls, if any, should target the same bus. Any remaining eventbus.EventHandler users should be found. A test should post a NavigationModeEvent on Bus to a registered holder and check that the chip text and preview reflect the updated settings.